In the album-art lookup in SongsMetaDataHelper (retrieveAlbumArtByAlbumId), the NodeList of `image` elements taken from the parsed XML is called `kwds`. The name reads as "keywords", which misleads anyone following the large/medium/small cover-art search. I want the variable to say what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method turns the response XML into a DOM with manager.getDomElement and collects every `image` element into a NodeList named `kwds`. It then loops over that list three times. The first pass looks for an element whose `size` attribute matches "large", the second looks for "medium", the third for "small". Each pass logs the size and value and returns coverArtUrl on a match. The name `kwds` is probably left over from similar code that collected keywords, and it tells the reader nothing about images. Any of the three loops has to be read closely before it is clear what is being walked.

I am renaming the local to `imageNodes` and updating every use: the declaration, and in each of the three loops both the getLength bound and the item(i) cast to Element. It is a local variable, so no other code depends on the name, and nothing else in the class needs to change. I am keeping the three separate passes rather than merging them into one loop with a priority order. Merging would change the code's structure, which goes beyond a rename meant to be behaviour-neutral. The loop bounds, the log messages and the early returns stay as they are. There is no new behaviour for a test to pin down. Compiling, plus any existing album-art lookup tests, covers it.